The attributed-string view of XLIFF units shows two highlighting bugs. The deleted-word style on the previous msgid ("x-previous-msgid" notes) gets lost, so removed words look like ordinary original text. Tag highlighting in translations lands one character off whenever a right-to-left mark is placed before the text. Both highlights should cover exactly the characters they describe.

In the note rendering path, the diff between the old msgid and the current source is computed first. The deletion ranges are styled with an offset of mStringBuffer.length(), and only then is the text appended and addStyleFrom(k.kOriginalContentStyle, startIndex) run over the whole span. That later call probably replaces the deleted-word attributes, so they never show. I'll apply the original content style first and the diff styling after it, so the specific style wins. Once the text is appended, mStringBuffer.length() no longer points at its start, so I'll use startIndex as the offset. That assumes startIndex marks where contentString begins. I still need to check that nothing is written between where startIndex is taken and the append. additionRanges is still stored for appendSourceContent, which is unaffected.

In the translation path, startIndex is taken before the optional '\u200f' mark is appended. applyTagStyling(translationText, startIndex, ...) therefore counts tag positions from the wrong place and shifts them by one in RTL output. I'll record the buffer length right before appending translationText and pass that to applyTagStyling instead. startIndex stays for the content style, which should cover the mark too. Tests should check that deleted words carry DeletedWordStyle after rendering, and that tag ranges in an RTL translation match the tag characters exactly, with LTR output unchanged.